While the picking screen is open and a "devoluciones pendientes" notice arrives, the list of orders to prepare does not change. Orders created after the screen opened stay hidden until the user presses sync or reopens the screen. The notice should reload the list from the first page so that new orders show up right away, the same way a manual sync does.

At the end of its handling, MessageReceiver in PickingPreparaciones calls fetchPickings(false) on the main thread. The existing comment admits the returned rows are never handed to the adapter. Only totalCount, offset, flags and the filter maps move. So the notice changes internal state without updating what is listed, and it also runs a network-bound query on the main thread. Passing the result to the adapter from the receiver would fix the display but keep the main-thread call and add a second way to populate the list. It is cleaner to do what the sync button does: reset offset to 0 and pageSize to 20, then start a PickingLoadTask on the thread pool with argument 1. After that, fetchPickings runs only on the worker thread, and its javadoc should stop saying it also runs from MessageReceiver.

Resetting offset matters. If the user had scrolled into later pages, the reload still has to start from the first page so the list is rebuilt rather than appended to. I should probably check that PickingLoadTask replaces the list rather than merging when its argument is 1.

The test opens "picking" with one order inserted through the server and waits for one row. It then inserts a second order and sends the "devoluciones pendientes" broadcast through LocalBroadcastManager. It should assert that pickings reaches two and that the adapter's item count is also two, which proves the rows actually reach the adapter.